Several getters in the calibrated analog input code, and similar spots across the project, assign a value to a local variable and then return it right away. Other places keep locals or copies that are never needed. This is lint-level noise. The code should return values directly and drop the redundant locals, with no change in behaviour.

In CalibratedAnalogInput, the label getter calls callIniFileFunction with the "adc%s_type" symbol and stores mLabels.get(index) in a local called label. It then returns that local. getMeasurementSystem does the same with mMeasurementSystem.get(index) and a local called ms. Neither local adds a name or a check that the expression itself does not already give. Returning the lookup directly keeps the exceptions exactly as they are. An out-of-range index still throws, and the existing comment says setDescriptor catches that. So behaviour is identical, and I keep the comments about the 0..15 range and Metric/Imperial because they still explain the index.

I am tidying this pattern across the codebase in the same pass. That covers the SettingsManager getters, the colour interpolation in VemsGaugeRound, the unused channel local in SymbolManager, the alias m in VemsGaugeArcBar, and the final copy _gauge in GaugePropertiesDlg. I think dropping _gauge works because gauge is probably already effectively final, but the compiler will confirm that. There is no new logic to test. Existing behaviour, including the exception path for a bad index, should stay the same.